In the file-download progress code of OkHttpUtils, the variable that remembers the last reported progress has the cryptic name `prep`. Anyone reading the throttling logic has to work out what it holds. It should get a name that says what it is, and download behaviour must not change.

The download loop reads into a 2048-byte buffer and computes progress as sum * 1.0f / total. It calls callbackString.onProgress only when progress has moved more than 0.01f past the stored value, or when sum equals total, and then stores the new progress. That stored value is `prep`, which is unclear. It reads like "prepare" or "previous", and the comparison only makes sense once you see that it is the last progress reported. I will rename it to lastProgress in the declaration, the condition and the assignment. I am not reworking the throttling, for example into integer percentages, because that would change when callbacks fire.

This is a pure local rename, so behaviour stays the same. The initial value stays 0, the strict greater-than test against 0.01f stays, the sum == total case stays, and the unconditional onProgress(1.0f, ...) after the loop stays. No other code can see the variable. Existing download tests should still pass unchanged. If I add a test, it should check that callbacks come at most about every 1% and that a final 1.0f callback arrives.